The SQL that finds a user's content by login name is written out inline inside the lookup method. It should come from one shared definition, so that any other place running the same lookup cannot drift away from it.

Right now the method builds its query string inline. The query joins minorinfo to component on major and minor, and joins attributeid on the attribute id. It selects mi.minor and mi.latestcommitted where cp.major and cp.value are bound parameters, the attribute is group 'user' with name 'loginName', and the branch is 0. Only this method owns the text, so anyone else needing the same lookup would have to copy it. I want the method to use a single named query, SELECT_CONTENT_ID_BY_USER_LOGIN_NAME, instead of keeping its own copy.

No other code file changes, so that name has to resolve from this class or from an interface it already implements. That still needs a look. The statement-preparation and binding code that follows stays as it is. This means the shared SQL must keep exactly two placeholders in the same order, major first and login value second, and still return minor and latestcommitted. A test should confirm that a known login name still resolves to the same minor and latestcommitted on branch 0, and that an unknown name still gives no row.